The Vungle ad network worker has readability noise. Its load-success logging uses the vague local names text1 and text2, and the play path compares canPlayAd() against true redundantly. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the RewardedAdListener's onAdLoaded, the worker builds two log fragments named text1 and text2. One holds the placement id and the other the creative id, but the names don't say which is which. I'll rename them after what they carry. The debug message text stays identical, so log output doesn't change. The placementId comparison and the notifyPrepareSuccess() call are untouched. In the play path, fullscreenAd?.let already guarantees a non-null ad, and the check reads ad.canPlayAd() == true. That form only makes sense for a nullable Boolean. I'm probably right that canPlayAd() returns a plain Boolean, but I'll confirm the SDK signature before dropping the comparison, because a nullable return would make the shorter form fail to compile.

This is part of a wider tidy-up of the workers. The same kind of local renames and redundant this. qualifiers are being cleaned up in the AdMob and InMobi workers. Behaviour is meant to be unchanged, so there is nothing new for a test to pin. At most, existing tests should confirm that prepare and play still follow the same conditions.